Several view lookups in MainActivity still wrap findViewById in explicit casts to DrawerLayout, CustomTopBar and LinearLayout, as do lookups in other classes. With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity assigns drawerLayout, customTopBar and pickerGeneral by calling findViewById and casting the result to the field's type. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so each cast adds nothing and is flagged as redundant. This probably assumes the project compiles against API 26 or later, which is when findViewById became generic. That is worth checking before touching anything. The same cleanup applies to NextGenPicker, HomeFragment and ConfirmationDialog, so I will apply the same pattern there too.

I am only dropping the casts. Behaviour does not change: if an ID resolves to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did. I am keeping the assignments themselves and not moving these lookups to ButterKnife, even though HomeFragment already uses it, so the change stays mechanical. No new test is needed. A clean build and a quick check that the drawer, top bar and picker still inflate should be enough.